BulkVariablesMutation still reaches its adapter and root type through Java-style singleton access: `ListHolderAdapter.INSTANCE.obj()` and `MutationRootType.INSTANCE.getType()`. Now that these are plain Kotlin objects and properties, that access form doesn't fit the project's other operations, and it should read the same idiomatic Kotlin way.

Right now `adapter()` goes through `ListHolderAdapter.INSTANCE.obj()` and casts the result to `Adapter<Mutation.Data>`. `rootField()` gets its type from `MutationRootType.INSTANCE.getType()`. That is how a Kotlin object looks when called from Java, not from Kotlin. Sibling operations like ConstantQuery and LookupQuery3 are moving to direct `obj()` calls and `QueryRootType.type`, and NgpMutation already uses `MutationRootType.type`. This file should match them. I only change the access form. The unchecked cast and the `Mutation.Data` type parameter stay as they are.

Several other mutations are being moved to specific data types, and I could do the same here. I don't, because I don't know what the concrete data type of this file should be. That needs its own look. The edge case to watch is that `type` must resolve to the same `ObjectType` that `getType()` returned. A test should check that `rootField()` still builds with `BulkSelections.selections` and that `adapter()` returns a non-null adapter.